Pulling down to refresh the address list does not reload it. Today it fetches the next page and puts those rows in front of the old ones in reverse order. When there are no more pages, it only shows a "没有了" toast. A refresh should load the first page again and replace the list. The list indicators should also stop even when the response fails.

In AddressListLoadTask.onPrepare, any loadMode other than 0 walks the new items and calls itemList.addFirst on each one. That reverses the page and stacks it in front of the existing rows. The caller's pull-to-refresh also advances pageIndex before it loads, so a "refresh" is really a backwards load-more. I want loadMode 1 to mean "this is page one, replace everything." So the list is cleared whenever loadMode isn't 0, and the items are then always appended in order. The clear comes before the totalNum > 0 check, because an empty first page should leave an empty list rather than stale rows.

stopRefresh and stopLoadMore currently run only inside the status-200 branch. A null bean or an error status would leave the spinner running, so both calls move outside that condition. AddDetailAddressActivity.onRefresh needs to reset pageIndex to 1 and call loadAddresses(1) with no hasMore guard. A test should check that a refresh after load-more leaves only the first page, in server order. It should also check that both indicators stop when the request fails.